Incoming pushes are handled unreliably. A push whose content is empty or not a link tries to open the message screen straight from the receiver and fails. The notification is built with an API that newer Android no longer offers, and on Android 8 and later it has no channel, so it does not appear. A push that arrives without a message body type is not saved at all. Every push should be stored, show a notification that opens the right screen, and open the message screen when expected, on old and new Android versions alike.

Today the receiver reads the extras into a MessageInfo, builds a content intent, and then posts a notification with the fixed id 0. The NotificationManager is fetched only inside the branch where content is non-empty, so when content is empty the later notify call probably runs against a null manager. In both fallback branches the code creates an Intent for MessageActivity and calls context.startActivity with the receiver's context. That context is not an activity, so the start is rejected without FLAG_ACTIVITY_NEW_TASK. I add the flag in both places, and I move the manager lookup above the content check so every path has it.

The notification itself uses new Notification() with field assignments and setLatestEventInfo. That method is gone on recent SDKs, and on API 26 and up a notification with no channel is dropped. I switch to Notification.Builder and carry over the same icon, ticker, sound default, title, text and pending intent. Behind a Build.VERSION.SDK_INT >= 26 check I create a "push" channel at default importance and attach it. Creating a channel that already exists is harmless, so doing it on each push is simpler than tracking whether it has been done. The pending intent still uses request code 0 and FLAG_UPDATE_CURRENT, so a newer push still overwrites the extras of the previous one. That matches the existing comment, and I leave it alone.

The save step calls message.getMsg_body_type().equals(...) three times. When a push arrives without extras, the body type is probably never set, and the first call throws before MessageRepository.save runs, so the message is lost. Turning the comparisons around, with the literal first, makes a null type fall through to the else branch and save with an empty source. The three types that get defaultSource stay the same.

The tests should pin down each path. A link push of type rent_notify is stored with its type and content, and it posts notification 0 whose saved intent targets MessageDetailActivity with the content extra. A notification push with empty content starts MessageActivity with FLAG_ACTIVITY_NEW_TASK set, still posts notification 0, and stores one message. A push with no extras is still stored and keeps its title. These run under Robolectric by broadcasting to the manifest receiver, so I also need to check that the receiver's manifest declaration matches the actions the tests send.